The results list in the benchmark screen's chat session section is refreshed through an opaque shared lambda class (SessionSyncTask with a case number). This makes it hard to see how picking a name filters results. The picker's first entry should show every result, and a model name should show only that model's results. That logic needs to live in readable, named code.

Today ChatSessionSection remembers a SessionSyncTask built from sessionItems, benchmarkState, defaultTitle and selectedName with case 9. It hands that to LaunchedEffect, keyed on the current name and results. The behaviour hides behind that case number. BenchmarkResultFilters already holds matchingEffect, which wraps copyMatchingInto. So I'm adding a sibling that returns the same suspend block type. When selectedName equals the first name, it clears the target list and refills it with all results from BenchmarkScreen.unwrapSettingsState. Otherwise it delegates to copyMatchingInto. This reuses the existing filter instead of duplicating it.

In BenchmarkScreen, the remembered value becomes a call to this function. The remember keys stay as they are. Tests should pin two cases: the first name replaces any stale contents with every result, and another name yields only matching results. One edge case is a model whose name equals the first entry's label. It would show everything, and that case probably needs a look.